The test code has two copies of the helper that searches a view tree for a view showing exact text. One is a member of the shared discussion test support class. The other is a standalone object in the feature entry list test. Tests should share one text-lookup routine so that they cannot drift apart.

The feature entry list test declares its own `DiscussionTestSupportViews` object with a recursive `findByText`. It returns a `TextView` whose text matches exactly, descends into `ViewGroup` children, and returns null otherwise. `DiscussionTestSupport.findByText` does the same walk, but it is an instance method. This test probably does not want to build a support instance just to search a list, so it carries a duplicate. Moving the member into `DiscussionTestSupport`'s companion would still tie callers to that class. The cleaner option is a top-level `findViewByText` in the support file. Both tests can call it, and the member `findByText` can delegate to it so that `clickOk` and other existing callers keep working unchanged.

The recursion stays the same. The match is exact on `text.toString()`, traversal is depth-first in child order, and the first hit wins. The entry list test must then assert that "快捷栏" is absent through the shared function. Its own object is deleted so that no second copy remains.